Inserting feed entries is fragile. An entry whose channel id arrives as an int, or with no channel id at all, is not stored. On devices with no external storage, the provider has nowhere to put thumbnails. When an insert does fail, the error is swallowed and the code carries on as if it had worked. The background purge of old entries also leaves database resources open.

Wanted outcome:
- Entries with an int or missing channel id are stored normally.
- Thumbnails fall back to the app's internal cache when external storage is unavailable.
- A failed insert reports no result.
- Purging cleans up after itself.

In the entries insert path I read `channel_id` with a hard `(Long)` cast from `ContentValues`. A caller that puts an int there gets a ClassCastException, because `ContentValues` keeps the boxed Integer. I'll switch to `getAsLong`, which converts Integer and other numeric forms and gives null when the key is absent. A missing channel id then reaches the rest of the insert logic as null. I still need to check that nothing further down unboxes it.

The failure branch throws an IllegalStateException inside a try. The catch with `Exception` grabs it at once, calls `ex.getMessage()` and drops the result, so execution falls through to whatever follows the if/else. I'll make that catch return null, so a failed insert reports no Uri instead of looking like success.

`DatabaseHelper` sets `m_fRoot` from `getExternalCacheDir()`, which returns null when external storage is unavailable. Thumbnail paths are probably built under that root, so they break. I'll fall back to `getCacheDir()` when it is null. That keeps one root variable and leaves path construction alone.

In the purge routine, `compileStatement(...).simpleQueryForLong()` creates a statement that is never closed. `DatabaseUtils.longForQuery` runs the same count and closes its statement itself, which is simpler than keeping and closing the statement by hand. The `cursorEntries` cursor, used to collect the rows being trimmed, also never gets closed, so I'll close it before the DELETE runs.

The tests should pin two things:
- Inserting an entry with an int `channel_id`, and one with none, both return non-null Uris, and both titles appear afterwards.
- A provider attached to a context whose `getExternalCacheDir()` returns null, inserting an entry with a thumb URL, reports `_data` as `thumb_<id>.bmp` inside the app's internal cache directory.